Opening an alcohol position in acceptance breaks when the backend sends a unit-of-measure code that doesn't exactly match a product unit constant name. The position should still load, falling back to pieces. Separately, alcohol whose excise stamps may be deleted doesn't offer stamp deletion, even though the backend grants it. Both paths need fixing so acceptance works.

Today AlcoholMapper builds an Alcohol with ProductUnit.valueOf(unitOfMeasureCode). As its own comment says, that throws whenever the code matches no constant, so a single oddly spelt unit kills mapping of the whole position. isDeleteStamp checks for Affordance.DELETE. That is probably not the affordance the backend attaches for excise stamps, so the flag stays false and deletion is never offered. I'll switch to ProductUnit.of, which returns null for unknown codes, and fall back to ProductUnit.ST. That keeps the screen usable instead of crashing. The affordance check should compare against DELETE_EXCISE_STAMP. The comment needs updating to describe the fallback.

The same valueOf pattern lives in PositionMapper, EntityToAcceptanceDataMapper and MarkedAlcoholAcceptanceInteractor. The other AlcoholMapper has the same DELETE check. They all need the same change, or one will still throw. Tests should pin two things. An alcohol whose affordances include DELETE_EXCISE_STAMP shows isDeleteStampEnabled. A marked alcohol position with a non-constant unit spelling still refreshes instead of failing. An empty affordances list keeps both flags false.